QueryLogCommand and several other classes (DataStorage and the play-command classes among them) print caught exceptions through a desugar runtime helper class, ThrowableExtension. The app should not depend on that build-tool internal, and it should report exceptions the normal way.

In QueryLogCommand, three catch blocks pass the exception to ThrowableExtension.printStackTrace: the file-delete cleanup, the failure path that closes logCursor, and the retry loop. The class is imported from com.google.devtools.build.android.desugar.runtime, which belongs to the build toolchain. Application code should not reference it, and it ties compilation to that package being on the classpath. Calling e.printStackTrace() directly does the same job. The control flow around each catch stays the same, including the cursor close, the early return and the retry counter check (retry++ >= 3).

The same pattern shows up in DataStorage, PlayDordadorProgramZipCommand and PlayDordadorTaskCommand, so I'm replacing it there too and dropping the import from each file. That way no reference to the class is left. I'm not switching to Log.e here, because that would change where the output goes.

A test isn't really meaningful for this. A clean build without the desugar runtime on the classpath confirms the change, and a grep for ThrowableExtension should come back empty.